The base activity's members for the incoming bundle and for dismissing the loading indicator are now reached under different names. The address add/edit screen still uses the old ones and must follow, so it keeps reading its edit-mode data and hiding the loader after a save.

Today the address add/edit screen reads its incoming arguments through `extras` in `initData`. A "data" item there switches the form to edit mode, prefills it, and makes submit call updateAddress with the item's id. In `addAddressSuccess` and `updateAddressSuccess` it calls `hideLoading()` before showing the toast, setting RESULT_OK and finishing. The base activity's members are being renamed across the project. The bundle becomes `paramsBundle` and the dismiss call becomes `dismissLoadingDialog()`. Sibling screens such as the address list and the web page are switching at the same time.

I only rename the references and leave the logic alone. The null check on the bundle, the edit/add branching and the RESULT_OK flow back to the list all stay as they are. `showLoading()` probably keeps its name, since other screens still call it. A check should confirm three things: edit mode still prefills from "data", both success callbacks close the loader, and the list reloads on return.